The number avatar's colouring has no test coverage. A full bottle should show the header colour, a partly filled one should show a faded header colour, and some values should show nothing. I want a regression test for this so later changes don't silently break it.

The existing tests in AvatarGeneratorsTest cover the kilo generator: invalid text throws NumberFormatException, and the square variant's corner gets a fixed colour. AvatarNumberGenerator has no test, although its output depends on user preferences. The colour comes from Prefs.headerColor, so the test has to call Prefs.initialize with the context and the "nl.fentaro.syntess.prefs" name before rendering. Otherwise the expected colour is not defined.

I sample one pixel near the top, at (50, 5), of a 100-pixel avatar drawn with shape argument 1. That spot probably reflects the fill colour. "20" should give exactly Prefs.headerColor. "7,5" uses a comma decimal and should give the header colour with alpha 150, which I build with the existing withAlpha helper. "30" should leave the pixel fully transparent. Comparing against Prefs.headerColor, not a literal, keeps the test independent of the stored default. The alpha for "7,5" is the value I pin, and I still need to check that the generator really produces it.